Tapping a banner on the home screen sometimes opens the wrong item or crashes. After a refresh, the data behind a click can differ from what the carousel is showing. For example, a response with no top banners leaves the old top carousel on screen while its click data is gone. Both the top carousel and the centre carousel should always open exactly the banner the user tapped, whatever the latest response contained.

Today both click paths look up the tapped position in the latest `mIndexResp`. `onBannerClick` uses `mIndexResp.top`, and the `banner2` listener uses `mIndexResp.banner`. The lists actually handed to the carousels can differ from those. `bannerView.setPages` only runs when `data.top != null`, so a later response with a null `top` leaves the previous pages on screen. `mIndexResp.top` then no longer matches them and may be null, and `get(position)` on it would throw. On the centre side there is already a `centerBanners` field whose comment says it holds the same list as `mIndexResp.banner`. It is probably assigned where `banner2.setPages` is called, but the listener ignores it and reads `mIndexResp.banner`, which can be a different list.

The fix I want is to index into whatever list each view was last given. `centerBanners` already plays that role, so the `banner2` listener should read from it. For the top carousel I'll add a matching `topBanners` field, set it from `data.top` just before `bannerView.setPages`, and have `onBannerClick` read from it. This is better than null-checking `mIndexResp.top`, because it still resolves clicks on old pages that remain on screen. Both fields start as empty lists, so they are never null. I'll keep the existing `mIndexResp != null` guards and update the comments to name the new sources.

A test should load a response with top banners, then one with `top` null, and tap a top banner. It should get the earlier item and not crash. A centre-banner tap should resolve to the matching entry in `centerBanners`.